When the config server can't be reached, the splash still opens the home screen, but that screen doesn't work properly. The quiz-image setup and the ad-counting on button taps all assume the fetched config exists. A config with an ad count of zero fails in a similar way. The catch around a tap swallows the error, so the tap does nothing at all.

Every tap should always open its screen, with or without a config and whatever the counts are. The ad should be skipped when there is nothing to count by. With no config, the quiz images should be hidden.

Three tap handlers open screens after counting clicks: the fuel-city one, the nearby-places one, and the privacy one inside the menu handling. Each increments the AdManager counter and tests `counterValue % SplashActivity.appConfig.getAd_mob_count() == 0`, then does the same with `getAdx_count()`. If a test matches, it shows the matching interstitial before starting the intent. Otherwise it calls startActivity directly. The existing comment already says what happens with a zero count: the modulo throws ArithmeticException, the surrounding catch swallows it, and nothing opens. With `appConfig` null, the first test dereferences null instead. Either way the user taps and nothing happens.

The quiz-image setup compares `getIsgamezopenable()` to "0", "1" and "2" with no null check on the config. After an unreachable config server, `appConfig` is probably null, so that call fails as the home screen sets itself up. That is likely the real reason home opens but doesn't work.

I want each counter test to carry its own precondition. The config is present, the count is nonzero, and only then is the modulo taken. If the first rule can't apply, control falls through to the second, and if neither applies the screen opens directly. This keeps the "first rule wins" ordering described in the comment. It also means a zero ad_mob count with a nonzero adx count still shows adx ads on their multiples. For the quiz images, a missing config joins the "0" case and both images are hidden. That seems the right default: with no config, nothing should be open that the config would have had to switch on. The comments beside both spots need rewriting to describe this. They should no longer describe the swallowed exception.

I considered two other fixes. One is giving SplashActivity a default config object when the fetch fails. The other is a single helper on AdManager that decides which ad to show. A default object would hide the difference between "no config" and "config with zeros", and SelectVehicleTypeActivity and MainActivity test `appConfig != null` directly. A helper would be tidier, but the same three-way block appears in SelectVehicleTypeActivity, MainActivity and LicenceSearchTask, and SelectVehicleTypeActivity and MainActivity get the same inline guard. Writing the guards inline keeps every call site the same shape and easy to compare. A helper could come later.

Edge cases. If both counts are zero, no ad is ever shown. If a count is nonzero but the counter isn't a multiple, the behaviour is unchanged. Because `&&` short-circuits, the modulo is only ever taken with a nonzero divisor, and the config is never dereferenced when it is null. Each handler still calls incrementCounter before any check, so the counter keeps advancing even with no config. That seems harmless. The catch blocks stay in place for whatever else might throw.

Tests should pin three things. First, with `appConfig` set to null, as in the unreachable-server startup test, the home screen starts, both quiz images are GONE, and tapping the fuel-city and nearby buttons starts their activities directly. Second, with ad_mob_count set to "0" through the test config setter, a tap that would previously have hit the divide-by-zero now opens the next screen. Third, with counts 3 and 2, the existing sequence still holds: clicks 3 and 6 take the first branch, clicks 2 and 4 the second, and clicks 1 and 5 open directly. That shows the guards didn't change normal behaviour.